The shared reusable Compose components each carry an inline @Preview function, such as ButtonWithIconPreview, that renders a sample with made-up text. Those previews should no longer live in the component source files. The files are then left holding only the real components, without preview-only imports and sample data.

ButtonWithIcon currently ends with a ButtonWithIconPreview composable annotated with org.jetbrains.compose.ui.tooling.preview.Preview. It calls the button with Icons.Default.PlayArrow and the label "Start next task". The Icons and PlayArrow imports exist only for that preview, because the component itself takes its icon as an ImageVector parameter. The same pattern appears in ActionButton, RefreshingIcon, Status, DeleteConfirmationAlert, LazyColumnWithScrollbar and InfoBox, so I am removing every one of those previews together, not just this one.

Once the preview function is gone, I also drop the Preview, Icons and PlayArrow imports so that no unused imports are left behind. The ImageVector, theme and Material3 imports stay because ButtonWithIcon still uses them. In the other files, watch for imports that only the preview used, such as Text, orange and Check. There is no behaviour to test here. What matters is that the module still compiles and that nothing else references the deleted *Preview functions, which I should check across the project.